The settings screen still uses the old app-wide APIs. It reads the avatar drawable and brand name through a global holder's brand manager, checks the brand through the old brand config flag, and fetches the user with the old application getter. Other screens and services have already moved to the per-activity theme store, the build config brand flag and the renamed current-user accessor. Settings needs to follow, so it builds and behaves the same as the rest of the app.

Today SettingFragment gets its fallback avatar from AppHolder.brandManager.getAvatarDrawable() and puts AppHolder.brandManager.getBrandName() into brandItem's third title. It then replaces that title with "galridor" when BrandConfig.isGalridorBrand is true. The profile section reads the user through BaseApplication.getUser(). The new BaseApplication only offers getCurrentUser(). HomeFragment now reads drawables and titles through activity.themeStore instead of AppHolder. Settings has to do the same or it probably stops compiling. I'll replace the avatar and brand-name calls with activity.themeStore, which already has getAvatarDrawable() and getBrandName() under the same names. I'll replace the BrandConfig import and flag with BuildConfig.IS_GALRIDOR, and switch to getCurrentUser(). Keeping a thin wrapper in AppHolder would avoid touching callers, but the other files are already moving off it, so routing everything through the activity is the consistent choice.

The rest of the logic stays as it is. The user's saved head portrait still wins over the brand drawable, and the galridor override still comes after the brand name is set. One edge case: getCurrentUser() returns null when nothing was restored at start, and user.getNickName() would then throw, the same as it would with the old getter. I'm not changing that here. I still need to check that the `activity` field is assigned before these methods run, and that BuildConfig really defines IS_GALRIDOR. A test should check that the brand title shows "galridor" on that build and the theme store's brand name on others, and that the avatar falls back to the theme drawable when no portrait is saved.